When the results service fails, the student results screen is left with its wait dialog showing and gives no word of what went wrong, so the student is stuck with a spinner. The wanted behaviour is that on a server failure the dialog closes and the user sees the standard "something went wrong" message. This should be pinned down by a test so it does not come back.

The existing tests in ResultsTest cover the happy path and a student with no results, who sees the no-data view. Nothing covers the case where the results endpoint itself fails. Only this test file changes, so I am adding a regression test that makes the failure case explicit. Whether the activity's error callback already dismisses the dialog and shows the toast still needs a look.

For the test I swap the fake server's handler for "/gw/mob/stuResult" with one that throws, so the request fails. I keep the previous handler that server.route returns and put it back in a finally block, because the server is probably shared and later tests would otherwise inherit the broken route. After logging in as "student" and opening the result entry from the dashboard, the test waits until two things are true. The latest toast text must equal R.string.somethingwentwrong, which I read from the screen so it does not depend on the locale. ShadowDialog's latest dialog must also no longer be showing. The test checks both together, because a screen that only shows the toast or only closes the dialog is still broken.